Several Robolectric tests hand-copy the same chores. Each one builds its own MQTT client to push a message to an account's topic the way the vendor's server does, and each one measures and lays out a view at hard-coded pixel sizes before reading its rows. Some tests also keep their own polling loops. In the session-chat test this boilerplate hides what is actually being checked, and the copies can drift apart. I want these tests to share one way of publishing a server message and one way of laying out a view, so they read as behaviour and stay consistent.

Right now the session-chat test publishes the pushed "last year" message on its own. It opens a Paho MqttClient against MqttManager.brokerUrl() with the client id "server" and a MemoryPersistence, connects, publishes the JSON as UTF-8 bytes with QoS 1 and no retain, and disconnects. ForegroundEventsTest has a private publish helper that does the same thing on watch.parent.openid. MqttEventsTest spells it out inline on "parent-1". That is three copies of one sequence whose only differences are the topic and the payload.

TestBroker is the class that already starts the in-memory Moquette broker once per JVM, so the publish step fits there. I'll add a static publish(topic, json) to it that runs exactly that connect, publish, disconnect sequence. Each test then makes a single call. I'm keeping the topic as a parameter and not hard-wiring the parent's openid, because MqttEventsTest publishes on a literal topic while the others use watch.parent.openid. Every call still uses the fixed client id "server". That should be fine because the calls run one after another and each disconnects before the next starts, but a test that published from two threads at once would have the broker drop the earlier connection.

The second chore is layout. Before it looks up findViewHolderForAdapterPosition(0), the session-chat test measures the RecyclerView with exact 1080 by 1920 specs and then calls layout at those bounds, and it does this in two places. DeviceContactTest does the same, but with a height of 4000 so its whole tree is collected. I'll route all of these through GuardRules.layOut(view). I still need to check what size it applies. For the chat list, any exact size tall enough to hold the first row will do, because the assertions only read position 0. For DeviceContactTest, the text collection depends on every child being laid out, so if layOut uses a smaller height than 4000, rows further down could be skipped and the assertions there could fail. I have to confirm that before relying on it.

MqttEventsTest also has a private waitFor that polls up to 100 times at 100 ms intervals and then asserts. TestAccount.waitUntil already exists and is used by the chat test, so I'll use it there too and delete the private copy along with its BooleanSupplier import. It's probably worth confirming that waitUntil's timeout is no shorter than that loop, because the disconnect after pause and stop may take a moment.

The rest is import hygiene, which follows from these moves. The Paho imports and StandardCharsets leave the chat test, or stay only where something still uses them. GuardRules and TestBroker come in. I'll also tidy the import order in passing: the androidx imports move up with the Android group, MainActivity sits in sorted order, and BaseChatViewHolder joins the other project imports. TestBroker itself gains the Paho, StandardCharsets and MqttManager imports its new helper needs. Other tests that publish through their own clients should probably be moved over the same way, so I'll search for the remaining MqttClient uses in the test sources.

No production behaviour changes here, so what has to hold is that the existing assertions pass unchanged. The last-year message still has to arrive through the real broker and show a time containing the earlier year. The long-press menu still has to clear the chat. Dialogs for the guard alert and the family request still have to appear. If those pass, the shared helpers reproduce what the inline code did.